The singleton in the fretboard2 package that computes and caches scale blocks is still called FretboardView2, though it is not a view. Every caller reaches it under that name. It should be renamed to reflect what it actually provides, so code that resolves scale blocks reads clearly.

In AbstractScaleView's selection handling, a ScaleResult selection is turned into a Scale by asking FretboardView2.getInstance() for its blocks and taking getScale(). The same singleton is used elsewhere. CopyScaleBlocksToClipboardAction uses it for saveState, prepare, moveBlock with the HORIZONTAL and VERTICAL constants, and getScaleBlock. ViewAction and ScaleResultsView use it for playback. AbstractGraphicalCalculationView uses reset and getScaleBlock. A playback test uses createSequence, and the workbench advisor calls shutdown. None of these uses it as a view. It is a scale-block model and service, and the name misleads readers.

I'm renaming the class to ScaleBlocks and keeping every method and constant as it is. The change is then purely mechanical: imports, static constant references and getInstance call sites. Behaviour should be identical. I still need to check whether any plugin.xml or other reference uses the old name as a string. The existing PlaybackJobTest calling createSequence should pass once its import and call site are updated, and is enough to pin the rename down.